When a guest (not signed in) sends general feedback, the report service gets no name. The full name the guest typed in the form is dropped, because only profile names are sent. The guest's typed name should reach the report service so the feedback can be attributed.

In GeneralFeedbackViewModel, the request is built from locals. fName holds lastName and lName holds firstName, and the request swaps them back. Both come from the signed-in profile, so for a guest they are empty. The fullName the guest typed in the form is never used. The smallest fix is to choose the value at the point where lName is set: keep firstName when isUserLoggedIn is true, and otherwise use fullName. lName feeds the request's firstName field. I leave the odd swapped naming alone, since the existing comment warns that reordering one side only would swap the fields. I extend that comment to explain the guest case instead. I am not splitting fullName into a first and last name, because a typed name has no reliable split. The last name probably stays whatever lastName holds for a guest, which is likely empty.

The guest feedback test should pin down that the sent request's firstName equals the typed full name. I'll assert "Sara Khalid" alongside the existing caseOrigin, description and mobileNumber checks, and update the test's doc comment to mention the name.